The editor's template picker and attachment row, reached through the content lambda's kinds 8 and 9, should be dispatched in this file alongside the other kinds it already handles. They should render the real editor composables, with an attachment's size taken from its bytes.

Today this file's `when` covers kinds such as 0, 6, 11 and 13 to 16, and kinds 8 and 9 sit in the other dispatch file next to `EditorScaffold`. There they call `TemplatePicker` and `AttachmentRow` with a composer and a changed mask. The composables in the editor file take a `List<EntryTemplate>` with a lambda, and a name, an `Int` size and a `() -> Unit`. So those calls match no signature. I'm placing both kinds here, keeping the changed masks 1 and 385. The other file's comment also needs updating so it lists 8 and 9 among the kinds that live here.

For the signatures, I'm adding thin overloads in the editor file that wrap the real composables through `m2.composeWith`. The template one casts the list unchecked to `List<EntryTemplate>` and forwards the selection. It needs a `@JvmName`, because `List<*>` erases to the same JVM type as the typed list. The attachment overload passes `data.size` and invokes `onRemove`.

A test should pin down three things. Kind 8 shows the selected template and forwards a pick to `onSelect`. Kind 9 shows the byte count as the size. Its remove button, which carries the `editor.attachment.remove.<name>` tag, fires `onClick`.